The click handlers in DetailsActionListener set an action's interim "selecting" color through an explicit setter call. This does not match the property-style access used everywhere else in the Kotlin code. The color should be assigned as a property so the listener reads consistently and follows Kotlin conventions, with no change in behavior.

In two places the listener marks an action as pending before sending a request. The first is the perception click, where the item is `it`. The second is the hide click, where the item is `action` and the code only runs when `byWhom` is non-null and `action` is an `Action`. Both call `setColor(R.color.selecting)` and then call `fragment.clickPerception` or `fragment.clickHide`. Nearby code already writes `action.isSelected = ...` as a property, so the setter call is the odd one out. Kotlin lets a Java-style getter/setter pair, or a Kotlin `var`, be written as `color = ...`. That is the same call, so behavior does not change.

The rewrite only compiles if the action type exposes `color` as a readable and writable property. If there is a setter but no matching getter, property syntax will not work. I need to check the action class, and changing it is probably the related work in other files. No new test logic is needed. Existing checks that the item shows `R.color.selecting` while a request is pending should still pass.